Several plugin commands misbehave. /heal and /feed raise the food level to 40, while a full hunger bar is 20. /getUUID with no name fails instead of saying the player is offline. Player-only commands typed at the console fail with errors instead of doing nothing quietly. Quitting overwrites a player's inventory even when they were never vanished. /vanish off must report "You're now unvanished" and return the saved items. A second /si back after /cl must not hand the items out again. Each case needs a test so it stays fixed.

The quit handler in Listeners takes Main.vanish.remove(p.getName()) on faith. It then always reads Vanish_CommandWIP.Inventory for that name and calls setContents. A player who never vanished has no entry there, so the lookup probably returns null, and their real inventory gets overwritten or an exception is thrown. I will make the restore depend on the boolean that remove returns. Only a player who was really vanished gets the stored contents back, and rejoining still starts them unvanished. The test has Alice pick up STONE, then quits Alice and Bob. It checks that no "Could not pass event" appears and that the stone is still in her inventory.

getUUID_Command reads args[0] before the permission check, and its own comment admits the need for an argument. It also casts the sender to Player without checking. With no argument the targetname and target are left null, so the code falls through to the existing "playeroffline" message. A non-player sender returns early. I will also return true rather than false, so Bukkit does not print the usage text. Other player-only executors probably share the unchecked cast. The console test runs /day, /bc, /disableall, /freeze, /money, /gm, /heal, /feed, /fly, /cl, /vanish, /si, /invsee, /tp, /sun, /ping, /getUUID and /svhelp and expects empty output. Each of those executors still needs a look for the same guard.

The heal and feed assertions move from 40 to 20 because 20 is a full food bar. Those command classes probably hardcode 40 and need fixing. In the vanish test Alice vanishes again and then uses "/vanish off". It must print the unvanished message with PREFIX and leave the DIAMOND in slot 0, so the off path has to restore the stored inventory. For /si, after a successful back, I run /cl and then /si back again. Neither "Here you go!" nor "internal error" may appear, and slot 0 stays empty. So a saved inventory is probably cleared once it is handed back, and a missing save must be handled quietly.

In ListenersTest, /freeze on the offline Carl must give the offline message rather than fail. Clicks on slots 0 and 9 of the Utils menu must each produce only "cancelled" output. The freeze and menu code behind those two checks still needs a look.